Converting between public values and core elements is inconsistent across the SDK's wrapper classes. Some classes use an extension function in the core-extensions package, others use a separate top-level `getCoreElement(...)` in the mapping package, and `convertToPublic()` is called without saying what type is expected. We want one uniform way to do these conversions, with the expected public type stated at each call site. Public behaviour of classes such as `RangeDomainDescription` must not change: same values, same caching, same null failures.

In this class the public constructor takes `minValue` and `maxValue` as `Any`. It turns each into a core element with `getCoreElement()` and seeds the caches so the getters return the caller's own objects. Each getter returns the cached value if there is one. Otherwise it calls `convertToPublic()` on the core value, asserts non-null with `!!`, and caches the result. Each setter updates the cache and writes `value.getCoreElement()` back to the core object. The problem is not in this logic. The conversion helpers it depends on are being reshaped so every wrapper uses the same form.

I am replacing the `getCoreElement()` call with a single extension property in the core-extensions package. The conversion is side-effect free, so a property reads naturally. It also removes the need for the parallel top-level `getCoreElement(geoElement)` in the mapping package, which probably exists only because the extension was not usable everywhere. `convertToPublic` is becoming generic, so each call must name its target. Here that target is `Any`, which keeps the current non-null property type, and the `!!` still throws when the core value converts to null. Caching and setter ordering stay exactly as they are.

The same edits are needed in `RangeDomain`, `SubtypeFeatureLayer`, `ArcadeEvaluator`, `OrbitGeoElementCameraController` and `Popup`. `Popup.toDateTimeFormat` also needs a `!!`, because the factory result is nullable. Remaining callers of the old helpers in other files still need a look.

Tests should pin down three things:
- Constructed instances return the identical min and max objects passed in.
- A setter's value is visible through the core object.
- An instance built from a core object alone converts and caches its values on first read.